The comments in the image picker helper refer to methods and classes by short, unclear names such as u8.j_2, P(), S(), v8.d_2.d, m0, g0, j_2.g and e_2.a(). None of these appear in the code they describe, which calls PictureSelector, getStatusBarColor(), PictureMimeType.isContent, setSandboxPath and so on. A reader cannot match a comment to the line under it. The comments should name the same methods and classes the code calls, so they can be read and checked against the code. Behaviour must not change.

Most explanatory comments in this helper describe the code through identifiers that do not occur in it. The header says the launchers build a chain on u8.j_2, but every launcher starts with PictureSelector.create. The crop-options comment talks about c().P() and S(), while the code calls getSelectMainStyle().getStatusBarColor() and isDarkStatusBarBlack(). MediaPathResolver's comment mentions v8.d_2.d, m0, g0, h0 and l_2.a, and the code uses PictureMimeType.isContent, setSandboxPath, setOriginal and SandboxTransformUtils.copyPathToSandbox. The logic in the comments is mostly right. Only the names are wrong, so a reader has to guess which call each one means.

The fix is to rewrite each comment so it uses the name of the call on the line it describes. I will not change any code, because the code already uses readable names. Deleting the comments would be the wrong choice. They record behaviour that is easy to miss. MediaPathResolver may call copyPathToSandbox twice for one item. The compress onSuccess clears the sandbox path below Q. An error at index -1 touches no item and does not deliver the list. fillMediaSize overwrites both dimensions even when only one of them was zero. Those notes are worth keeping once their names are correct.

I will go comment by comment and take each new name from the nearby code rather than guessing a mapping. Several mappings are clear. The filter's v8.d_2.o becomes isUrlHasImage. The h alongside it becomes isHasHttp. The crop file name comes from DateUtils.getCreateFileName. fillMediaSize's j_2.g and j_2.m become MediaUtils.getImageSize and getVideoSize, and the context comes from PictureAppMaster.getInstance().getAppContext(). The pick methods end with forResultActivity(909), and the general selector ends with forResult(188).

The launcher comments need more care. They say single selection passes 1 and multiple passes 2 to setSelectionMode, and that maxSelectNum goes to setMaxSelectNum. They also say fileMaxNum goes to setMaxVideoSelectNum, fileMinNum goes to both setMinSelectNum and setMinVideoSelectNum, and fileMaxBytes is multiplied by 1024 before setSelectMaxFileSize. I still need to read each full chain to confirm these names match the calls actually made. The same goes for SelectMimeType.ofAll() in the fragment file selector and ofVideo() in the activity and limited variants. The bottom bar setter keeps the library's own spelling, setBottomNarBarBackgroundColor, so it matches the real method.

Some terse names should stay. options.c, options.o, options.m, options.r and "the third argument of i" are real calls on the crop options object, and com.yalantis.ucrop.a_2.a_3 is the actual type used here. Renaming them in the comments would make the comments disagree with the code. The Chinese comments already describe their blocks correctly and stay as they are. In the sandbox comment, setSandboxPath replaces two different names, m0 and h0, so the result reads a little redundantly. I will accept that rather than invent a distinction the code does not have.

No code changes, so no behaviour needs a new test. The right check is that the helper still compiles and any existing picker tests still pass. A reviewer should confirm that every method name in a comment exists on the type it is called on in the statement below it. If tests on these launchers ever exist, they should pin what the comments now state: request code 909 for the pick methods and 188 for the general selector, and fileMaxBytes scaled by 1024, so 500 becomes 512000.